OpenTwitterAction, the callback that opens a reel's tweet or the author's Twitter profile, implements a project-local Function0 and returns a project-local Unit. Kotlin and Compose callers expecting a standard () -> Unit cannot accept it. It should be a standard Kotlin zero-argument function, like the other reel callbacks.

Right now OpenTwitterAction implements callbacks.Function0 and returns Unit.a from Md.Unit in both switch branches. Kind 0 opens the reel's link, and the default branch opens the tweet handle's profile URL. Neighbouring classes are moving to the standard interfaces at the same time: ReelCardContent, ReelPlayerContent and ReelItemRenderer switch to kotlin.jvm.functions, and NavigationLambda and ShareSuspendLambda switch to the Kotlin function types. If this class stays on the local interface, any place that now expects kotlin.jvm.functions.Function0 probably will not accept it.

I will switch the import and the @Override marker to kotlin.jvm.functions.Function0 and import kotlin.Unit. For the return value I will use Md.y_2.a, the value NavigationLambda already stores in a kotlin.Unit variable, so both classes return the same unit value. The branch logic and the URL handling stay as they are. A test should check three things: an instance is a kotlin.jvm.functions.Function0, invoke returns that unit value for kind 0 and for the default kind, and each kind still opens its URL.